The shared listener dispatcher's task-success callback does nothing, so it cannot stand in as a success listener. The SMS Retriever starts on the OTP and payment screens, and the location-settings checks in the location provider and the store-location sheet, still use inline lambdas. These success paths should go through the dispatcher, keeping today's behaviour, including the OTP screen's start log.

Right now `onSuccess` in ListenerDispatcher is empty. Its comment says the success cases once targeted holder classes that nothing creates, and that no caller registers the class for success. Once those holders exist, I can give `onSuccess` a switch on `kind`, as the dispatcher's other callbacks probably have. Kind 3 casts `target` to ApiErrorHandler and calls ActivityLoginOtpVerify's helper. Kinds 8 and 9 cast to ApiResponseRouter. Kind 27 and the default cast to MethodRefRouter. The store-location sheet registers kind 28, so it reaches the default branch. I pass the result on uncast, because the SMS start gives a Void and the settings check gives a LocationSettingsResponse, and the holders take an Object.

The call sites need to build the dispatcher with the matching holder and kind, and each screen needs a small static helper that calls the holder. If a target's type does not match its kind, the cast fails at runtime, and any unlisted kind silently lands in the MethodRefRouter branch. ActivityPickupGpsLocation's `onTaskSuccess` for kind 9 still needs a look. Tests should check that each kind reaches its helper, that a null result passes through, and that the OTP handler still logs.